LinkResolver fails to compile or link against the reorganised shared modules. The service-exception helper no longer lives in the `failures` package, and `NoUserTokenException` is no longer a throwable singleton object. Link resolution should build again and still fail cleanly when no user token is present.

Today LinkResolver imports `toServiceException` from `failures` and throws `NoUserTokenException` directly as an object when `jwt` is null. The try block relies on that throw so the catch turns a missing token into a failed Result. Elsewhere in the project the helper has moved to `app.errors`, and `NoUserTokenException` now probably exposes a shared instance as `INSTANCE` rather than being a Kotlin object. Either change breaks this file.

I keep the behaviour as it is and only point at the new locations. I import from `app.errors`, and I throw `NoUserTokenException.INSTANCE` so the catch-to-Result path stays the same. I could construct a new exception each time, but reusing the instance matches how the type is now shaped. I still need to check that `INSTANCE` really exists and is a Throwable, and that other callers of the old package get updated too. A test should resolve a link with a null `jwt` and assert a failed Result carrying the no-token error.